StoreBaseFragment exposes the store's single controller under several redundant names, and purchaseList is one of them. FragmentTrailGuidesTop's own Javadoc even admits that purchaseList is used there without being declared in that class. Drop this extra alias so store pages refer to the controller by a clearer name.

Right now StoreBaseFragment's onCreate fetches the controller from getNavigationHost().getController() and stores it in controller. It then copies the same reference into storeManager and purchaseList. So purchaseList is just another name for controller. The name suggests a list of purchases, which it isn't. FragmentTrailGuidesTop uses it everywhere: for the adapter, the toolbar, back visibility, the scroll anchor, reload, the update badge check and getCurrentGuide. Reading that class is confusing because the field comes from the base class under a misleading name.

I'll remove the purchaseList field and its assignment, and fix the class Javadoc that lists the names. storeManager stays, since other pages probably still use it. In FragmentTrailGuidesTop every purchaseList use becomes controller, and its class comment should point to StoreBaseFragment for where controller is declared. Behaviour should not change because the reference is the same object. I still need to search other subclasses for purchaseList uses so the build stays clean.